The dashboard shows balances that don't say what they are. Today the test only checks that "$800.00" appears somewhere. Each balance should sit under its own label: "Wallet Balance" first, then "Bonus Wallet" only for bonus-programme members. Customers need to tell their wallet money from bonus money.

At the moment the home test for 6123459 waits for the normal balance and then only asserts that "$800.00" is somewhere among the dashboard texts. That would pass even with the bonus amount unlabelled, in the wrong place, or shown in place of the wallet balance. Other tests still wait on a "Total Balance" label. The home is moving to a "Wallet Balance" label with an optional "Bonus Wallet" section, and the mini-statement wiring is being reworked to go through a shared binding.

I plan to pin down order, not just presence. For the bonus member the first six texts should be "DASHBOARD", "Wallet Balance", the normal amount, "Bonus Wallet", "$800.00", "Recents". The non-member case in the wallet test should give the first four texts with no bonus block. The waits that look for "Total Balance" have to change to "Wallet Balance". Layout ordering matters here because texts() probably walks the view tree, so hidden bonus views must not be collected.